The composer list only ever sorts alphabetically by composer name, optionally reversed, even when the user picks "sort by number of songs" in the composer sorting setting. That choice should order composers by track count, still honoring the reverse toggle, as other lists probably already do.

Right now the composer query in MusicUtils builds its ORDER BY only from isComposerSortingReverse(). It yields "composer" or "composer DESC", and getComposerSorting() is never consulted. So a user who picks the number-of-songs option gets no change. The query already projects "count(*) AS NUMBER_TRACKS" and groups by composer, so that alias is available for ordering without touching the projection or the WHERE/GROUP BY trick.

I'll read the reverse flag once. When the sorting value equals "sorting_numsongs", I order by NUMBER_TRACKS, with DESC if reversed. Otherwise I keep the existing composer ordering. A null settings falls back to plain ascending composer, same as today. I compare with the literal first so a null sorting value is harmless. Other sorting keys should still fall through to alphabetical, and it still needs a look whether that string constant matches what the settings screen stores. A test should check all four combinations plus null settings.